When a search finishes, the results screen gets the SearchResult only through the application object. The intent carries just the extras. The screen should also be able to read the result from the intent's extras. That way it does not depend solely on shared app state to show what was found.

Right now handleResult stores the SearchResult on SoMusicApp and dismisses the progress. It then starts SearchResultActivity with NEW_TASK and the existing extras bundle. The result itself never travels in the intent, so the activity has to fetch it from the singleton. I'll keep the singleton handoff, because other readers probably still rely on it. I'll also put the result into extras under SearchResult.class.getSimpleName() before the intent is built. Switching to a Parcelable would need more changes, so I'll use putSerializable. That assumes SearchResult and everything it holds are Serializable. I still need to check that, and the R import this file also picks up.

The key name has to match whatever SearchResultActivity reads. A test should run a search through the controller and follow the started activity. It should then assert that the intent's extras hold the same result as the app object.